Several core classes carry numbered placeholder names: SdkCore2, Constants2, ErrorLogger2, AdCallback3 and EventCallback2. These names say nothing about what the classes do, so anyone reading HandlerHost or its callers has to dig through other files to learn what the base class is, where the log tag lives, or what reports errors. The goal is to give these types names that describe their roles, with no change in behaviour. Every reference in the SDK has to follow the new names, and the project must still build.

HandlerHost extends SdkCore2 and reaches the singleton through SdkCore2.getInstance(). It reads its log tag from Constants2.logTag and sends caught throwables to ErrorLogger2.logError. Elsewhere in the codebase, NativeBridgeDispatcher implements AdCallback3 and EventSendTask holds an EventCallback2. Judging by what the callers do with these types, the base class holds configuration and flags such as isDebugModeEnabled, isEnabled, isReady and isForceSend, so BaseSdkConfig fits. ErrorLogger2 is an error reporter. AdCallback3 is the target that script bridge calls dispatch to. The numbered names are simply unhelpful.

I am treating this as a pure rename across the project, not as wrapper or alias classes. Keeping the old names as deprecated shims would leave two names for the same singleton, and the casts like (HandlerHost) BaseSdkConfig.getInstance() only stay valid if there is one type. In HandlerHost the changes are small. The extends clause changes. loadRemoteResource picks up the new logTag owner, the getInstance cast and the error call on the executor failure path. The JSONException path near the end of the file now uses ErrorReporter. The synchronized blocks on the instance and its config field stay as they are.

Other files need the same treatment: NativeBridgeDispatcher, EventSendTask, ConnectorFactory and WebClientFactory. WebClientFactory.resolveFlags also takes the renamed callback type as a parameter. I should also rename locals that echo the old names, such as sdkCore2. Moving logTag onto ResponseDecryptor is a little surprising, and I want to confirm that this is where the tag really belongs. A full compile is the main test, along with checking that the logged tag and the error-reporting flags come out unchanged.